In the loop that builds preset actors from the fetched JSON, the local actor variable is called `temp`. That name says nothing about what the object is, and it makes the loop harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

For each entry in `jsonObjects`, the loop builds an `Actor` from its id and name. It collects that actor's movies into a list, calls `setMoviesAsCast` with the list, and adds the actor to `mPresetActors`. The local holding the actor is named `temp`. That hides its role in the loop, and the role matters to the code that follows, since the comment there branches on whether there is one preset actor or two. Renaming it `presetActor` ties it to `mPresetActors`. It also sets it apart from `movie` and `movies` in the same block.

It is a pure local rename inside one loop body. The only uses are the construction, the `setMoviesAsCast` call and the `add` call. Nothing outside the loop refers to it, so there is no shadowing or scope issue to check beyond a clean compile. There is no logic change to pin down with a test. The existing preset-actor flow should still build and behave identically.